Two tests in GraphApplicationTest are fragile. They queue answers for two dialogs up front and then fire two menu actions back to back. Once GuiSupport stops its answering timer after awaitAnswered, these tests need each dialog answered and checked on its own. Leftover answers from one job must never answer a later test's dialog.

Today the save test builds one GuiSupport holding both the graph file and the image file, then runs "Save Graph" and "Save Image" before a single awaitAnswered. The help/about test does the same with two "ok" answers, reading messages.get(0) and messages.get(1). That only works if one timer keeps answering across both jobs. GuiSupport's awaitAnswered now stops the timer in a finally block, so answers left from a failed job don't leak into the next test. Under that rule, a second dialog queued on the same instance is a risk. If the first job's wait ends and the timer stops, the second dialog probably goes unanswered and hangs.

So I give each menu action its own GuiSupport and call awaitAnswered after each one. For help/about, each new instance has its own message list, so both checks read index 0: first for "help.html", then for the "Simultaneous Graphing" prefix. The tests should still show that both files exist and both messages appear, with every dialog answered before the next job starts.